This list adapter no longer lines up with the rest of the app. The shared session object, the player singleton and its listener methods have been renamed elsewhere. The adapter still uses the old names, and it also relies on hard-to-read single-letter popup and string-helper calls. So it does not build against the current APIs, and nobody can tell what the menu or blank-check calls do. The adapter should use the current session, player and popup-menu APIs and the standard blank-string check. Rows must keep their existing behaviour: listener registration, menu handling, art loading and mute dimming.

Today the adapter registers itself as a player listener through PlayerFacade.registerPlayerListener, using the zone from ApplicationSingleton. It does this in the constructor, in registerPlayerListener(), and in addItems when the first items arrive. It unregisters through unregisterPlayerListener in the teardown paths. The context menu is typed as S and driven through calls named a(), a(int), a(listener) and d(). Art loading is guarded by i.a.a.b.f_2.c(artUrl). What those names do can only be guessed from where they are used, which makes the code hard to review and easy to break.

The main need is to follow the renames made around it. The session singleton is now AppSession, and the player singleton is now PlayerManager. Its listener methods are now addStatusListener and removeStatusListener; RecentItemAdapter is moving to the same calls. I keep the call sites exactly where they are and only change the target. The existing conditions stay the same. The constructor and registerPlayerListener() register only when listensToPlayer holds and the list is non-empty. addItems registers only on the empty-to-non-empty transition. Unregistering runs whenever listensToPlayer is set, even if registration was skipped. Both registering and unregistering look up the zone that is current at that moment, so a zone change in between still leaves them mismatched. I am not trying to fix that here, because it is a separate question about lifecycle.

For the popup, I type the field and the three ItemMenuListener callbacks as androidx PopupMenu, and I spell the calls out as inflate, setOnMenuItemClickListener, setOnDismissListener, show and dismiss. The order in showContextMenu stays the same: onMenuOpened runs before the click and dismiss listeners are attached, and those listeners are attached only when a menuListener exists. Because the listener interface signatures change, every implementer has to change too. AbsQobuzContextMenuFragment, for example, needs getMenu() in place of b(). I still need to check the other fragments that override these callbacks. I also make showContextMenu package-private. The click listener set on menuIcon becomes RowClickListener, which probably sits outside the adapter and needs to reach that method; a test can reach it that way too.

The blank check becomes StringUtils.isNotBlank from commons-lang3, the same swap RecentItemAdapter gets. The branch order stays the same: a placeholder resource first, then the Bluetooth drawable, then a URL load. So a whitespace-only URL still falls through without loading.

A few item accessors also change. The row's content description now comes from getContentDescription() instead of getSummary(). The mute state used both in bindItemView and in the later dimming pass now comes from isPressed(). I take that as the accessor ListItem2 now exposes for the speaker's muted flag, probably, but I should confirm it in ListItem2 before relying on it. Otherwise the seek bar could be disabled by the wrong flag. The final enabled state must still be "disabled if dimmed or muted".

Tests should pin down several things. An adapter built with an empty list does not call addStatusListener, and the first addItems with items does. Teardown calls removeStatusListener, and it dismisses an open PopupMenu when one exists. showContextMenu invokes onMenuOpened before show, and it attaches the click and dismiss listeners only with a menuListener. Art loading is skipped for blank URLs. A muted item leaves the speaker seek bar disabled even when it is not dimmed.